PhotoWriter's photo methods are hard to read and easy to misuse. The parameters of clearPhotos and writePhoto have names like j, list and bArr. That makes it unclear which id is the aggregate contact and which is a raw contact, and which argument holds the image bytes. The Contacts provider authority, the photo mimetype and the display-photo path segment are also written out as bare string literals. I want the methods to read clearly and to refer to the platform's contract values. Behaviour must stay exactly the same: the same rows deleted, the same files opened and written.

Right now clearPhotos takes a ContentResolver, a long j and a raw List. It builds one delete on ContactsContract.Data.CONTENT_URI, selected by "contact_id = ? AND mimetype = ?" with j and the literal "vnd.android.cursor.item/photo". It sends that delete through ContentBatches.instance.applyInBatches under the literal authority "com.android.contacts". Then it loops over the list and, for each raw contact, builds the display photo URI with the literal segment "display_photo" and tries to blank and delete the file, ignoring any failure. writePhoto takes j and bArr, builds the same kind of URI and writes the bytes if a descriptor comes back. The Javadoc has to explain what j and list mean. That is a sign the names are doing no work.

The fix is renaming plus swapping literals for contract constants. j becomes contactId in clearPhotos and rawContactId in writePhoto. The two mean different things, and sharing a name hides that. list becomes rawContactIds and bArr becomes photo. The literals become ContactsContract.CommonDataKinds.Photo.CONTENT_ITEM_TYPE, ContactsContract.AUTHORITY and ContactsContract.RawContacts.DisplayPhoto.CONTENT_DIRECTORY. These constants hold the platform values "vnd.android.cursor.item/photo", "com.android.contacts" and "display_photo", so the generated selection args and URIs stay the same. Once the constant names the mimetype, the comment saying "this literal is the platform photo mimetype" has nothing left to explain, so I'll drop it. I'll update both Javadoc blocks to use the new parameter names.

Inside the loop I'll name the iteration variable rawContactId and call longValue() inline, instead of keeping the intermediate longValue2. The list stays an untyped List with the same unchecked cast to List<Number>. Changing the parameter's generic type would change the method signature for callers, and this task is about readability, not the API. Parameter names are not part of the Java call signature, so callers need no changes. The thrown exceptions also stay as they are: OperationApplicationException and RemoteException for clearPhotos, IOException for writePhoto.

The behaviour to keep is small but easy to break. The delete still runs once, before any per-raw-contact file work. The best-effort try around each display photo still swallows failures. writePhoto still skips writing when openAssetFileDescriptor returns null and still lets write errors propagate. I am only touching names and literal sources, so none of that logic moves.

A test should pin the exact values passed to the resolver and not just that calls happen. It should check that the delete goes through applyInBatches with authority "com.android.contacts", selection "contact_id = ? AND mimetype = ?", and args of the contact id plus "vnd.android.cursor.item/photo". It should check that each raw contact id yields a URI under RawContacts.CONTENT_URI ending in "display_photo" opened in "rw" mode. For writePhoto, it should check that the given bytes are written and that a null descriptor means nothing is written and no exception is thrown.